In the challenger waiting list, recycled rows can show the wrong look. A "Waiting" row sometimes keeps the tinted background of an accepted row, and a challenger's round avatar can land on the wrong row while scrolling. Each row should always show its own status colour and picture.

The adapter reuses rows through a holder. When the status branch applies, it sets cz_waiting_item to the light green rgb(235,241,231). The "Waiting" branch only sets the text, so a reused view keeps the green it got earlier. I'll reset the background to Color.TRANSPARENT in that branch so both paths set it explicitly. I'm assuming transparent matches the default row look, which the layout should confirm.

The avatar load builds a RoundedBitmapDrawable in an async callback and writes it to holder.chlngr_image. If the holder has been rebound to another position by the time the load finishes, the circle lands on the wrong row. Calling the target's own getView() writes to the view the request was made for, and the loader can then cancel or redirect it on reuse. A test should scroll fast through mixed statuses and check that each row's background and avatar match its item.